On the booking detail screen (预约详情), a booking whose customer still has to authorize and bind (需要授权绑定) shows the store's WeChat code only as a small picture in the "to be used" panel. Staff need the customer to scan it from the screen, but at that size it is hard to scan and tapping it does not give a usable large view. Tapping the small code should open the store's QR code screen with the real code drawn large and scannable, not a blank or placeholder image. This flow also needs a regression test.

The detail-screen test class covers only one flow today. It cancels a not-yet-arrived booking through the confirm dialog and waits for the status to read 已取消. Nothing checks the right-hand panel that opens from tv_tobe_use_project, where an unactivated customer sees the store's WeChat code in layoutWechatCode, labelled by tvUserStatus. The tap handling on ivWechatCode and the loading of the code image on the large screen live in other files, and I still need to confirm exactly how they behave. The test should describe the outcome, not the wiring.

The scenario is simple. I create a fresh booking through PROJECT_CAR_ORDER_SAVE with status 1, a new mobile number and an empty project list, so the customer is probably not yet activated. Then I open it with ActivityJumper.openProjectDetail and follow to NewProjectDetailActivity. After tapping the "to be used" tab, I wait until the right fragment has a view and the WeChat code layout is actually shown. Checking that tvUserStatus reads "需要授权绑定" pins down why the code is there at all.

The interesting part is what "opens large" means. Just reaching StoreQRCodeActivity is too weak, because the image view could still hold a tiny placeholder while the real bitmap loads in the background. So I wait until the iv_store_qr_code drawable is a BitmapDrawable wider than 16 px, the placeholder size. Width alone still does not prove the content is a QR code. A correctly sized blank bitmap would pass. I therefore sample two pixels. The corner at (0,0) should be white, which is the quiet zone. The point at 56/240 of width and height should be black, the centre of a finder (corner) mark. Expressing the position as a fraction keeps the check valid if the rendered size changes, as long as the module proportions stay the same. If the renderer's margin or module scale differs, I will adjust these fractions and not loosen the assertion.

The test needs imports for Color, BitmapDrawable and ImageView. It also uses StoreSession, TypeToken, YSResponse and ArrayList, which the file probably already imports for the cancellation test. I will confirm that. The class comment gains a clause saying the store's WeChat code opens large. Each wait goes through TestKit.waitFor, so asynchronous fragment creation and image loading do not make the test flaky.